This category view drives its pull-to-load list through a refresh layout whose methods are called by single-letter names such as `c`, `x`, `K`, `V`, `b` and `Q`. Nobody reading the view can tell what each call does: enabling auto load-more, finishing a load, marking that there is no more data, switching load-more on or off. That makes the paging logic hard to review and risky to change. The view should make the same calls under the refresh layout's normal, descriptive method names, so the intent is clear where it is used. Paging behaviour must stay exactly as it is.

Today the view sets up its refresh layout in the constructor with three opaque calls, `c(true)`, `x(false)` and `K(false)`, then sets a `FooterView` footer and registers itself as the load-more listener. In `loadGoods`, both the error and success callbacks call `V()` first. On success, an empty page 1 shows the empty state, while an empty later page calls `b(true)`. A non-empty page calls `Q(true)` and `b(false)` before updating the list. Each place that resets to page 1 calls `Q(false)` before reloading: the mode picker, the status picker, the second/third category picker, `setData` and `reload`. So `Q` toggles load-more, `b` sets the no-more-data flag, and `V` ends a load-more. From the way they are used, `c`, `x` and `K` are most likely auto load-more, pure scroll mode and refresh.

The problem is readability, not behaviour. I want each call to use the layout's descriptive name: `setEnableAutoLoadMore`, `setEnablePureScrollMode`, `setEnableRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. Before I rely on that mapping, I need to confirm that the refresh layout type actually exposes these methods with these exact signatures, and that each short name maps one-to-one onto the long name I pick. This matters most for the three constructor calls, because I am inferring their meaning from the booleans passed. A wrong mapping would quietly change paging, for example by turning pull-to-refresh on.

I could add small private helpers or extension functions in this file that wrap the short names with readable aliases. That keeps the cryptic calls hidden but still in the code, and it adds a layer every other user of the layout would have to copy. Calling the library's own named methods directly is simpler and matches how `setRefreshFooter` and `setOnLoadMoreListener` are already called here.

The edge cases are the existing paging rules, and they must survive unchanged. `finishLoadMore` still runs on both error and success, before anything else happens. The no-more-data flag is still set only for an empty page after the first. A page-1 result still goes to `showEmptyState` rather than setting that flag. Load-more is still disabled on every reset to page 1 and only re-enabled once a non-empty page arrives, so a scroll cannot fire a page-2 request during a filter change. Other views or helpers probably call the same short names on refresh layouts, and they likely need the same treatment. The dependency or wrapper that provides the layout may also need adjusting so the descriptive methods resolve. Both still need a look across the project.

A test should pin down that the behaviour is identical. After a filter change, load-more is disabled until the first page succeeds. A non-empty page clears the no-more-data flag and re-enables load-more. An empty later page sets no-more-data and leaves the existing list alone. An empty first page shows the empty state. Pull-to-refresh stays disabled, and the footer still finishes loading on both success and error.